The customer group query API has no way to fetch a plain list of customer groups in the "ToB" shape that downstream callers expect. The query interface declares this list operation, taking a ToB-style query request and returning ToB-style group responses. Neither the service implementation nor the REST controller provides it. Callers that need every matching group, or one page of them, without the tree or paged wrappers cannot get it. Please make the list query work end to end. When paging values are omitted, it should return all matching groups.

Today `DgCustomerGroupQueryApiImpl` exposes paged and tree queries. The paged one goes through `customerGroupService.queryByPage`, which takes a `DgCustomerGroupQueryReqDto` plus a page number and size and returns a `PageInfo`. The interface now declares `queryList(DgTobCustomerGroupQueryReqDto)` returning `List<DgTobCustomerGroupRespDto>`. Both `DgCustomerGroupQueryApiImpl` and the `DgCustomerGroupRest` controller, which implements the same query interface and delegates to `iDgCustomerGroupQueryApi`, need that method.

I don't want a new service method or mapper query for this. I'll adapt the ToB request into the existing `DgCustomerGroupQueryReqDto` with `CubeBeanUtils.copyProperties`, which copies fields that share names. Then I reuse `queryByPage` and take `getList()` from the result. Reusing it keeps the filtering logic in one place. The catch is that any ToB field whose name differs from the internal DTO is silently dropped, so the two DTOs' field names still need checking. The results are copied into `DgTobCustomerGroupRespDto` with `copyCollection` in the same way.

Paging is the main edge case. A null `pageNum` defaults to 1. A null `pageSize` defaults to `Integer.MAX_VALUE`, so a caller that omits paging gets everything. Whether PageHelper handles that size sensibly is probably fine, but it is worth a look. In the controller, the new method takes its argument with `@RequestBody` and forwards it. A test should pin down several things: filters carried over through the copy, the full result when paging fields are null, a page respected when given, and response fields mapped into the ToB DTO.